The background work that the player passes to `Coroutines.withIo` is written in two styles. The update download in `s8` and the channel and guide loads in `n8` use inline lambdas, while logo and channel work go through `h7` tasks. These should be brought into one form. The download, list and guide behaviour must not change.

Today `s8` hands `Coroutines.withIo` a lambda. The lambda fetches the APK bytes with `HttpUtil.getBytes`, returns FALSE when they are null, and writes them to `this.file` with try-with-resources. It returns FALSE on an IOException. `n8` does the same kind of thing inline for `parseChannels` and `parseEpg`. Meanwhile `h7` already dispatches on a byte `$id` for cases 9 and 10, so the plan is to add cases 11, 12 and 13 to it rather than keep ad hoc lambdas. Case 13 takes the `s8` itself as `$target` and reads `$update.apk` and `file` from it.

This means `h7`'s constructor has to accept an Object. Its `create` has to default to copying `$target` and `$id`, with only case 10 needing the list constructor. `s8` then no longer needs the FileOutputStream import. `file` must be assigned before the task is built, which it already is. A test should pin down three things: a null body gives FALSE, a write failure gives FALSE, and a successful download leaves the bytes in the cache file.